The Kino statistics columns fragment's presenter is typed as EventTracker. That type does not fit the presenter role the fragment expects, so the presenter dependency cannot be wired correctly. The fragment's presenter field and its injector setter should take the app's common presenter type. The sibling statistics fragments need the same treatment.

Today StatisticsKinoColumnsMembersInjector.injectPresenter takes an EventTracker and assigns it to the fragment's package-private presenter field, which is also declared as EventTracker. The field is named presenter, but its type is a tracker, so probably the wrong class was wired in. The Kino bonus fragment has the same kind of mismatch with BonusPresenter. I am retyping the field and the setter parameter together to DefaultPresenter from app.common, and I swap the import. Changing only one of them would not compile, because the setter assigns the parameter straight to the field.

The parameter keeps the name eventTracker. That is harmless, though it reads oddly. Any code that builds this injector or passes an EventTracker into injectPresenter still needs a check so that it supplies a DefaultPresenter. A test should check that after injectPresenter is called, the fragment's presenter is the exact instance passed in.